The HTTP connection factory's main entry point is called `openConnection2`. That name suggests a second variant of something, but no first variant stands beside it, so callers are left wondering whether they picked the right method. Inside the HTTPDNS handling, the local that holds the rewritten address is called `urlS`, which hides that it is the IP-based form of the request URL. The method and that variable should have plain, self-describing names. Behaviour must not change, and every caller in the data-source layer must keep compiling.

Right now `openConnection2` takes a Context, a URL string and a method such as GET or POST. It returns early if `isNetworkAvailable` fails, and otherwise opens an HttpURLConnection. It then asks `HttpDnsManager.getInstance().resolveUrl(url, strUrl)` for a replacement address. If that result is non-empty, it reopens the connection on it and sets the `Host` header to `url.getHost()`. The HTTPS path further down repeats the same resolve-and-reopen step with HttpsURLConnection. The "2" in the method name tells a reader nothing, and `urlS` hides that the value is the IP form of the URL.

I plan to rename the method to `openConnection` and the local to `ipUrl` in both the HTTP and HTTPS branches. I'm keeping this a pure rename and not merging the two near-duplicate resolve blocks into a helper. Merging them would touch control flow around the Host header, and I want this step to stay free of behaviour changes. First I have to check that no other method in this class is already called `openConnection` with the same parameter list, since that would clash. A rename cannot introduce an overload conflict as long as nothing else in the class uses that name and signature.

The callers in HttpDataSource currently call `openConnection2` for the POST, form-POST and GET requests. They all have to switch to the new name, or the build breaks. Anything else in the project that calls the old name still needs a look. A test should confirm that these request paths compile and still return a connection when the network is up. It should also confirm that the `Host` header is set whenever HTTPDNS returns an IP URL.